The yearly report dialog on the old car tab may show extra controls, such as a second input field and confirm button that belong to the store's part of a shared dialog layout. The user should see only the mileage field and one pair of buttons. The existing test should fail if the extras ever reappear.

The test for the yearly report button in OldCarTabTest waits for the mileage text "12000公里" and clicks yearly_report_btn. It then takes the latest dialog, reads mileage_input and expects it to be prefilled with "12000". Nothing checks what else is visible in that dialog. The dialog probably inflates a layout it shares with the store's input flow, which also holds dialog_input and dialog_confirm. So a dialog that shows two fields and two sets of buttons would still pass. Whether that happens today depends on how the dialog code and the layout set visibility, and I still need to check that.

I want the test to pin down what the user sees, not just that the right field exists. Right after getting the dialog, I assert three things with isShown, which also accounts for hidden parent containers: mileage_input is shown, and dialog_input and dialog_confirm are not. I use findViewById on those IDs, so they must exist in the inflated layout. If they are missing, the test fails with a null pointer rather than a clear assertion, which is acceptable here. The rest of the test stays the same.